The playlist adapter loads each row's thumbnail through calls with unclear one- and two-letter names, such as a class `i`, an options class `h`, and chains like `.a(j.a).a(true).b().c().d()`. Nobody can tell what caching, priority or decode settings a row actually gets, and the code is hard to compile against and update with the image library. Other screens and helpers have the same problem. I want the adapter to use the image library's real, readable API while every row loads its medium thumbnail exactly as it does today.

Right now `onBindViewHolder` builds an `h` options object with a chain of anonymous `a`/`b`/`c`/`d`/`F` calls, then a JPEG encode format and `b_2.PREFER_ARGB_8888`. It gets an `i<Bitmap>` from `c.a.a.b_2.d(this.context).b()` and loads `video.getMediumThumbnailUrl()`. It applies the options, sets a 0.5 thumbnail, and attaches a listener with two overloaded `a` methods. It finishes with `I()`. The success overload puts the bitmap on `holder.thumbnailView` and returns true. The failure overload returns false. None of these names say what they do. The same kind of naming appears in the detail activity, the ads manager and the playlist activity, so this is one part of a wider move to the libraries' real names.

I'm keeping the structure exactly as it is and replacing each call with its named Glide counterpart, instead of redesigning the load. In `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)` is followed by `skipMemoryCache(true)`, `centerCrop()`, `dontAnimate()`, `disallowHardwareConfig()`, `priority(Priority.IMMEDIATE)`, `autoClone()`, `encodeFormat(JPEG)` and `format(DecodeFormat.PREFER_ARGB_8888)`. The builder comes from `Glide.with(context).asBitmap()`, followed by `load`, `apply`, `thumbnail(.5f)`, a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and finally `preload()`. Switching to `into(holder.thumbnailView)` would be tidier. But it would change who sets the image and when, so I'm not doing that here. The listener return values, true on ready and false on failure, stay the same. So the view is still set by hand from the listener.

One thing needs care. The code throws away the return values of `load`, `thumbnail` and `listener`, and keeps using the same builder variables. That only works if those calls change the builder in place instead of returning a copy. I'll probably keep the pattern as it is, but I need to check it against the Glide version in the build. With `autoClone()` on the options, later changes to `options` would copy rather than alter it, which seems fine here. The imports must come from `com.bumptech.glide` and its `load`, `request` and `target` packages. The build also needs to depend on Glide directly. The other classes that used the same short aliases have to move over too, or the project won't compile.

A test should bind a row and check that the medium thumbnail URL is requested, not the max-resolution `thumbnailUrl`. It should check that a successful load puts the bitmap on that row's `thumbnailView`, and that a failed load leaves it alone. It should also check that tapping the row still calls `listener.onVideoSelected(video)`.